The Event model no longer fits the reworked model classes it converts into and reads from. Palette values now carry a title type instead of separate flags. Episode metadata wants a display name, a typed schema id and an image URL set rather than a bare thumbnail string. Channel metadata uses new field names and exposes its thumbnail through an accessor. Event should keep producing the same name choice and episode metadata on top of these classes. For the schedule, an event's start and end times also need to be kept within the day the user has selected.

Today `getName` asks `PaletteValues` directly whether the short name is wanted or the title is hidden. `toEpisodeMeta` copies raw strings into `EpisodeMeta`: name, ref id, schema id and thumbnail, plus the `is_multi` and `is_live_event` flags from the channel meta. `getThumbnail` also falls back to `linearChannelMeta.thumbnail`. The neighbouring model classes are being reshaped, so every one of these accesses now points at a field or method that has moved. The cause is the model rework, not a logic bug in Event.

I keep the behaviour and change only the plumbing. The short name still takes priority over a hidden title; both checks now go through `paletteValues.titleType`. In `toEpisodeMeta` I build the thumbnail as a local string: first `getThumbnail()`, then the linear channel's `getThumbnailUrl()` if that is empty. After that I hand it to `Meta.buildImageUrlSet` and set the result once via `setThumbnailUrlSet`. This beats wrapping it in each branch, and it keeps a single place where a missing thumbnail ends up. How `buildImageUrlSet` treats null or empty input still needs a look. The name gets wrapped in `DisplayString`, and the schema id goes through `SchemeId.valueOf`. I need to check what `valueOf` does with an unknown or null id, since a throw there would break the conversion. I no longer set `refId`, probably because `EpisodeMeta` dropped it, and callers that read it need checking. The multi and live-event flags map to the renamed `isMulti` and `isLiveEvent`.

For the schedule, I add two private helpers. They parse a date and clamp it to the selected day, using the new `Utils.getStartOfDay` and `getEndOfDay`, which clone the calendar so the caller's instance is untouched. A start before midnight moves up to the day start, and an end past the day end moves back to it. A null parse result passes through unchanged. The comparisons are strict, so a time exactly on the boundary stays as it is. `selectedDate` must not be null, because `Calendar.setTime` is given it directly. Wiring these into whatever builds the display times is still to do.

Tests should pin down several things. `getName` needs to return the short name when both short-name and hidden apply. `toEpisodeMeta` needs to fall back to the channel thumbnail only when the event's own is empty, and to carry the flags across when `channelMeta` exists. The clamping helpers need cases that cover before, inside, after and exactly at the day bounds, plus an unparseable date.